Projects added to the running application do not show up as JMX MBeans when the management console is off. Even when they are registered, unregistering a project fails and leaves it in the repository cache. Each project should appear under the same name the README documents, com.oblatro.bfi:type=projects,name=<project>. Unregistering should remove exactly that MBean and then drop the project from the cache.

The unregister method builds its ObjectName as "bfi.<name>:bfi.service=<name>", which differs from the name used in registerProject. As a result, unregisterMBean targets an MBean that was never registered and throws, and the cache removal after it is skipped. The cure is to use "com.oblatro.bfi:type=projects,name=<projectName>" both in unregister and in its debug message, so the names match. I am not adding a try/catch around unregister. If nothing is registered under the right name, the exception should still surface, and I should not hide it.

The second gap is in BfiApplication.addBfiProject. It constructs the project but never registers it, so I change it to call registerProject when ManagedService.managementConsoleEnabled is false, the same way the application itself is registered. I also update the constructor's doc to say that addBfiProject registers the project. A test should check that the "ProjectName" attribute of com.oblatro.bfi:type=projects,name=demo equals "demo". It would also be worth checking that unregistering really removes the MBean and clears the cache.